When FPGA polling gets a 0x6A-class status from the tag, the reader only falls back to SPW polling and clears the old blood-pressure readings if the status is exactly 0x6A00. Other 0x6Axx codes should trigger the same switch and reset. Otherwise stale Systolic/Diastolic/Pulse values stay in place.

Today the FPGA polling branch decodes the reply from SPW41004B.pollFpgaTag through responds_Decoder, stores it in respondErr, and compares the result to exactly 0x6A00. Only on that match does it reset ProductRef.Systolic, Diastolic and Pulse to -1 and move on to SPW polling. A status like 0x6A01 or 0x6A80 does not match, so the loop stays in FPGA polling with the previous readings still set. The low byte probably carries extra detail, while the 0x6A high byte is what signals the switch.

I mask the decoded value with 0xFF00 and compare it to 0x6A00, so the whole 0x6Axx family takes the same path. Listing specific low bytes would be brittle. The comment gets updated to match. A test should feed 0x6A00 and a nonzero-low-byte 0x6Axx and check that both clear the three values and switch modes. A 0x6Bxx or success code should leave everything alone.